When a user loads the same day in the schedule screen a second time, the dividers between items in each time slot pile up. Every reload adds another line, so separators look thicker and doubled. Each slot's item list should always show exactly one divider between items, no matter how many times the day is loaded.

In ScheduleTimeSlotAdapter, binding a time slot calls binding.items.addItemDecoration with a new MaterialDividerItemDecoration (VERTICAL) every time. When a view holder is reused or rebound, for example after the same day is picked again and the adapter refreshes, the inner RecyclerView keeps its old decoration and gets one more. The dividers then stack. The smallest fix is to add the decoration only when binding.items.itemDecorationCount is 0. Moving the call into view holder creation would be cleaner, but it probably means restructuring how the binding is set up there. The guard keeps the change local and does no harm on a first bind. It does assume no other decoration is ever attached to items; if one is added later, this check would need another look.

The test in ScheduleFragmentTest should find a future day when harborPointOpenOn is true and pick it twice, waiting for swipeRefresh to stop each time. It should then check that slots are present and that every child's R.id.items RecyclerView has an itemDecorationCount of exactly 1.